The license-photo upload callback, and many other image-loading sites in the app, build their Glide chains with a single-letter `.b(...)` call where the error placeholder is set. This is unclear to read, and it is probably not valid against the real Glide API. Every site should set the `bg_error` fallback through Glide's documented builder methods. That way the code compiles and each load plainly shows the error image when it fails.

In the upload completion listener, both the "driver_license" branch and the "driving_license" branch load `compressedPath` into their ImageView. Each chain is `with`, `load`, then `.b(R.drawable.bg_error)`, then `into`. What `.b` means is unclear. From its argument it is probably meant to be the error drawable, so I'll replace it with `.error(R.drawable.bg_error)`. I'll leave alone everything after the load in each branch, including the line that builds `drivingLicenseUrl` from `drivingLicenseKey`.

Fixing only this file doesn't help, because the same pattern runs through the adapters, fragments and listeners. Some of those call `Glide.a`/`Glide.b`, `.a(url)` or `.a(view)` as well. Elsewhere, `ImmersionBar` is called with `.a(true).a()`. Each of these needs mapping to `with`/`load`/`into`, or for ImmersionBar to `statusBarDarkFont`/`init`, based on what the call is used for. After that I'll do a project-wide search for any leftover single-letter calls. A check should confirm that the build compiles and that a broken URL shows `bg_error` in both license views.